The analytics factory's Conviva and Valnora builders take tag and content-dimension generators whose parameter type is nullable `VideoMetadataClean?`. This does not match the generators the adapter helper passes in. The generator parameters should take a non-null `VideoMetadataClean` so that callers' mappers plug in directly.

Right now `createConvivaAnalytics` declares `customTagGenerator` as a function from a nullable `VideoMetadataClean` to a string map. `createValnoraAnalytics` declares both `customTagGenerator` and `customContentDimensionGenerator` the same way. The adapter helper is being reworked to call these builders with named arguments that match their real parameter names, such as `stringResolver`, `settings`, `customTagGenerator` and `customContentDimensionGenerator`. Its mappers, `videoMetadataMapper` and `playbackAdditionalParametersProvider`, probably take non-null metadata. In Kotlin, a function taking a non-null parameter is not a subtype of one taking a nullable parameter, so the call does not type-check. I'd rather tighten the factory's signatures than make every mapper accept null.

The cost is that the factory must never call these generators with null. I still need to check inside both listener implementations where the generators are invoked, in case metadata can be absent before it loads. Any such call sites need a guard, or the metadata needs to be resolved first. A test should build both listeners with non-null mappers and confirm the tags and dimensions come from the supplied metadata.